The AMDB helpers in app.account are scattered and vaguely named. The ContentType-to-AMDB media type mapping and the id-validation regex are hard to find and to reuse from Java callers. I want them in clearly named, shared homes with no change in behaviour.

This lambda filters AmdbCatalogSync entries. It keeps a title only when its timestamp is later than the clock, its mediaType equals the AMDB key for the requested ContentType, and its key is not in the LinkedHashSet. The set lookup uses the key after P1 handles the contentType.name() + ":" prefix; P1's exact behaviour is unclear but probably strips that prefix. Today the AMDB key comes from ContentTypeKeys.of, a name that says nothing about AMDB. Meanwhile the scope-id regex lives as an internal top-level val next to HTTP builder helpers.

I'm routing the mapping through AmdbMediaTypes.toAmdb. I'm also moving the regex into an object with a @JvmField, so Java code can read it as a plain field. AccountRepository's two id checks need to switch to the new field, keeping the same pattern. Before relying on the swap, I still need to confirm that toAmdb returns exactly the same strings that ContentTypeKeys.of did for every ContentType. A test should pin that per-type mapping and the filter result for each type. It should also check that ids of 1 to 255 characters from letters, digits, '-' and '_' still match, and anything else does not.